The portrait-video-start and video-insert placements each build their own loop ad class when configured as "loop_stream_pic", though both need the same looping behaviour. Interstitial display also uses an entry point that won't load first. Unify the loop ad and make interstitials load-then-show.

Today, when getPortraitVideoStartAdType() or getVideoInsertAdType() is "loop_stream_pic" and the controller from getAdCache reports configurePosition true, AdManager returns a PortraitVideoLoopAd or a VideoInsertLoopAd respectively. These two placement-specific classes probably duplicate the same looping stream-picture logic. I want both branches to return one shared LongVideoLoopAd built with this manager. That keeps the existing guard conditions untouched and only changes what is constructed. I'm not collapsing the two branches into a single helper because their guards and fallbacks differ: the insert path has no configurePosition check for other types.

The interstitial path fetches the controller through getAdInstance("", name, null) and currently calls showInterstitialAd. I'm switching it to loadAndShow so a missing or stale ad is loaded before display. The null check on adCache stays. Other callers still need a look: whatever depends on showInterstitialAd, PortraitVideoLoopAd or VideoInsertLoopAd. In StreamNativeAdLoader, getBestInterstitial becomes isAllFailed and the listener callbacks become onSuccess and onError, so every implementer of those listeners must follow. Tests should assert that both loop branches yield LongVideoLoopAd, and that the interstitial call reaches loadAndShow when a controller exists and does nothing when it is null.